In the workout builder, choosing "Create super-series" (or a move) for an exercise leaves the sheet waiting for more exercises. Tapping another exercise row then opens that row's own options menu instead of adding it. Exercises tapped while an action is pending should join that action, so a super-serie can actually be assembled from the builder's list.

Today the builder provides a LocalOpenItemMenu that always stores the tapped option in `selected` and shows the sheet. The sheet also holds a `pendingAction` state, which a super-serie or move probably sets while it waits for exercises. Since a row tap only ever replaces `selected`, nothing can add exercises to that pending action. My fix is in the callback itself. When `pendingAction.value` is non-null and the option is an ExerciseOptionsMenu, I copy the pending action with the tapped exercise appended and deduplicated with `distinct()`, so tapping the same exercise twice does not add it twice. Any other option, or any tap with nothing pending, still goes to `selected`. Either way the sheet is shown again. Handling this at the single entry point all rows use avoids threading the pending state into each row.

The test should add Squat and Bench press, tap Squat, "Create super-series", Bench press, then "Confirm". It should check that the only item is a WorkoutSuperSerieItem. It should then check that tapping Squat and "Delete" leaves only Bench press. The test helper ComposeTree also needs to find compose roots nested under a root's AndroidView, such as RecyclerView rows, both when finding roots and when dumping.